The class `ActivityResultCallback2` in `app.dispatch` has a misleading name. It serves as a tab configuration strategy, a tag listener, an activity-result callback and an audio-sink holder, so the "2" name says nothing about its role. It should get a descriptive name that covers the screen-level callbacks it handles. Every caller should keep working unchanged.

Today `ActivityResultCallback2` holds a `host`, an integer `kind` and a `sink` field. Its `kind` value picks the behaviour. For example, 19 and 21 are the tab mediators for AppUsageActivity and MainActivity, and 22 and 23 are the permission-screen results for AiPhotoFragment and MainFragment. Since the type does much more than act as an activity-result callback, I am renaming it to `ScreenCallback`. I am not splitting it into several classes, because that would change dispatch by `kind` and risk behaviour changes. A pure rename keeps the constructor shape and every kind value the same.

In this file, the `a` method of `k2_2` takes two of these callbacks and returns a `HeightCalculator`. Only its import and parameter types change; the switch on `this.n` stays as it is. Everything else that references the class needs the same update. That includes MainActivity, MainFragment, AppUsageActivity, AiPhotoFragment, OverlayLauncher's constructor and cast, CallbackAdapter's `ViewCallback` type argument and `provideDisplay`, and ClickHandler's import. A clean compile is the main check. I would also confirm with a test that the tab titles and the permission results still route by kind.